TabButton reads its normal and selected background attributes from the groupFiveIds styleable by hard-coded positions 0 and 1. If the attribute order in the styleable changes, the tab backgrounds end up swapped or missing. The lookup should be robust to that ordering, and the white unselected text color should be easier to read.

Right now TabButton's constructor calls obtainStyledAttributes with R.styleable.groupFiveIds and then reads normal_bg_res with getResourceId(0, 0) and selected_bg_res with getResourceId(1, 0). Those literal indices only hold if the styleable happens to declare normal_bg_res first and selected_bg_res second. aapt decides the index order, so adding, removing or reordering attributes can silently swap the two drawables or pick up an unrelated attribute. The generated constants groupFiveIds_normal_bg_res and groupFiveIds_selected_bg_res exist for exactly this purpose, so I'll use them. The fallback default of 0 and the recycle() call stay as they are.

While I'm here, the unselected branch sets the text color with the raw literal 0xffffffff. I'll replace it with Color.WHITE, which is the same opaque white but readable, and import android.graphics.Color. The selected branch still uses R.color.color_fff193. A test should check that a TabButton built from XML applies normal_bg_res when unselected and selected_bg_res when selected.